Some names in the Hue bridge driver are misspelled: the driver's lights-state update method is spelled "updateLigthsState", and the register parameter is spelled "macAdress". This makes the code harder to read and search. Correct the spelling without changing any behavior.

In BridgeListener, register takes the bridge MAC as a parameter named macAdress. It stores the driver under the lowercased address, or under null when the address is missing. The cache-update callback looks up the driver by the bridge configuration's lowercased MAC address. When the notification list contains LIGHTS_CACHE_UPDATED, it calls driver.updateLigthsState(). That method is public on Driver, so renaming it is more than a cosmetic local edit. The declaration in Driver and every call site have to change together, or the build breaks.

I rename the Driver method to updateLightsState and update the call here to match. Renaming the register parameter to macAddress only affects this method's body, so callers are unaffected. I still need to search for any other callers of the old method name. No new test is really needed. The project compiling, and light state still being written on cache updates, is the check that matters.